The job classes that drive reminders (countdown, todo, hourly step and water) talk to the job-scheduling library and the Kotlin runtime through short, meaningless names. Types are called b or l_2, and calls look like a(), b() or g(). Nobody can tell what a line does without tracing it into the library, so any fix to reminder timing is risky. I want these classes written against the library's real public API (Job, JobManager, JobRequest and so on), so the code reads plainly. Scheduling, rescheduling and cancelling must behave exactly as they do today.

In this countdown job, the class extends a type named b. onRunJob takes a b.b_2 and returns b.c.SUCCESS. The countdown id is read with params.a().a(PARAMS_ID, -1L). The companion's scheduling method fills a bundle of type d.c.a.a.s.f.b through b(key, long) and builds an l_2.c from the tag. It then sets a public field l_3 to false, calls a(future) and a(extras), and finishes with a().g(). The update path gets the tag's jobs through h_2.b().b(tag) and reads each stored time with job.c().a(...). It reschedules through job.a(), and when shouldRemind is false it cancels with h_2.b().a(it.a_4.a). The companion's extra constructor takes a q.p.c.f marker. None of these names say what they do, and that is the whole problem.

I'm mapping each call to the library's named method, which is the plain reading of the call sites. The base class becomes Job, the parameter Job.Params, and the result Job.Result. The bundle becomes PersistableBundleCompat with putLong and getLong. The builder becomes JobRequest.Builder with setExact, setExtras, build() and schedule(). The manager becomes JobManager.instance() with getAllJobRequestsForTag and cancel(getJobId()). The constructor marker is Kotlin's DefaultConstructorMarker. The riskiest step is the bare field write l_3 = false. I'm reading it as setRequiresBatteryNotLow(false), and I'll check that against the builder's fields before trusting it. The same goes for job.a(), which I take to be cancelAndEdit(), and a_4.a, which I take to be the job id.

I could wrap the short names in a small adapter, or move the scheduling to another API altogether. An adapter would only hide the same unclear calls behind one more layer. A move to another API would change when and how reminders fire. The aim is readability with no change in behaviour, so a direct one-to-one rename to the library's real names is the smallest honest step. Each line keeps its order and its arguments.

Several cases must survive untouched. A missing extra still falls back to -1L. A countdown deleted after scheduling still produces no notification and no follow-up job, yet still returns SUCCESS. scheduleJob still throws when the remind time is not later than now. The update method still returns -1 when a positive remind time is already past, and 1 otherwise. Jobs that already store the new remind time are left alone, and a past time is never rescheduled. One point needs care with cancelAndEdit: it cancels the existing request. Here it is only called inside the branch where the time is still in the future, and the build().schedule() follows right away, so no job is left cancelled without a replacement.

The same pattern runs through TodoJob, StepJob and WaterJob, with the same imports, builder chains, tag lookups and constructor markers. They have to change together, or the project ends up half one style and half the other. WaterJob also uses q.m.g, which I expect is the collections helper, CollectionsKt. The remaining files that reference these classes still need a look for stray short names.

A test should pin down four things. A scheduled countdown job carries PARAMS_ID and PARAMS_REMIND_TIME under the same keys, with an exact delay matching the remind time and the battery-not-low requirement off. The update path reschedules only jobs whose stored time differs and whose new time is in the future. Every job under the tag is cancelled when shouldRemind is false. onRunJob returns SUCCESS whether or not the countdown still exists.